The adapter's ViewHolder casts every `findViewById` result explicitly, though the generic return type makes those casts redundant. Lint flags them, and the same noise appears in other adapters and activities. Please remove the unnecessary casts so the code reads cleaner and the lint warnings go away, with no change in behavior.

In the PorcentajeAdapter ViewHolder constructor, `ivOtroPorcentaje`, `tvPorcentaje` and `tvPorcentajeSimbolo` are assigned from `itemView.findViewById(...)` with explicit `(ImageView)` and `(TextView)` casts. `findViewById` returns a generic `<T extends View> T`, so the compiler infers the target type from the declared field type and the casts add nothing. I drop them and keep the field types as they are, so the types still drive the inference. If a layout ID pointed at a different widget type, the ClassCastException would still happen at the same assignment. Runtime behavior stays the same.

This belongs to a wider redundancy cleanup. The same cast removal applies in DescuentoAumentoAdapter's ViewHolder and on the `Button` cast in Configuraciones. A few other redundant bits get tidied in the same pass, such as the unused Intent, the `(double)` casts on `Math.round` and a needless local in `pixeles`. No test is needed beyond a compile and the existing UI behaving as before.